When a page request in a film list fails, the presenters clear the adapter's loading flag by appending an empty list. That hides intent and drags a success-path call into error handling. Callers want a plain way to report a failed page so the next scroll can retry.

FilmAdapter holds a loading flag that blocks repeat load-more requests, and only appendContents clears it: after handling the new items it sets loading to false and logs it. The presenters for home box, new films, downloadable films and categories all reset the flag on error the same way, by passing an empty ArrayList of Content to appendContents. A few carry a comment saying that is the purpose. It works, but it runs the append path with nothing to append and depends on that path always reaching the reset. The new-film, downloadable and category presenters also need the ArrayList import only for this.

I'll add a small public method on the adapter that only sets loading to false, and update the class doc to name it. Each onError then calls it, and the now-unused ArrayList imports go from the new-film, downloadable and category presenters. The home box one probably still needs its ArrayList import, so I should check that file. The existing view calls in those error handlers stay as they are, including hideLoadMore, showError and setLoadingMore.

A test should pin down three things. After a failed page the next scroll near the end triggers the load-more listener again. The item count does not change. No notify call is made.